In the work list adapter, the method that binds a challenge work to a row names its parameter `n`. The name says nothing about what it holds, and it is read throughout a fairly long block of scaling, image loading and author-name logic. Rename it to something descriptive so the binding code is easier to follow. Behavior must stay exactly the same.

`bindWork` takes a nullable `ChallengeWorkResult` as `n`. It null-checks it and then reads `n.scale`, `n.image` and `n.nickName`. Those reads are spread across the scale-parsing try block, the `loadUrl` call and the selected-position branch that sets the "@nickname" text. A one-letter name makes it hard to see at a glance that all of these come from the same work item. I'll call it `work`, which matches the method name and the type. I won't use something like `item`, because `item` is already the name of the value cast and passed in by the caller, and reusing it would invite confusion.

This is purely a local rename within one private method. No callers pass arguments by name for a private Kotlin function in another file, so nothing else needs to change. The caller passes the argument positionally, so it's unaffected. Every reference to the old name in the body has to be updated, including the one inside the string template. Otherwise the code won't compile. There is no behavior to test beyond confirming the project still builds and rows bind as before.